Nullability in these handlers and models is marked with an odd in-house annotation, unnamed.Nullable2, right next to the standard android.annotation.NonNull. Tools and readers should see consistent, standard nullability. Use android.annotation.Nullable everywhere the codebase now uses Nullable2.

RealTimeVoiceTranslatePushHandler.handle takes a data model and a TopicMessageHandler.Callback. Both are marked with Nullable2 from the unnamed package, while NonNull already comes from android.annotation. That mismatch is the whole problem. It is unclear what Nullable2 means beyond "nullable", and the body already treats both parameters as possibly null: it checks callback before calling onEmpty. So I switch the import and the two parameter annotations to android.annotation.Nullable. Behaviour stays the same.

I could define a local alias or keep Nullable2 around, but that keeps two spellings alive. Using the standard annotation that sits beside NonNull is simpler. The same swap has to happen in every file that uses Nullable2: SyncFailOverHandler, RealTimeVoiceTranslateParaHandler, DingKitMoreFragment, RealTimeSpeechResultObject, AbsRichEditMixVoiceInputHelper and probably others. A search for remaining Nullable2 imports should come back empty. Tests need only confirm the build and that the handlers behave as before.